Several comments in the state machine of `ignore_t.heart()` are misleading. State 1 is labelled "Gagging", state 5 "Trap of wall" and state 9 "Amaze/gravity". None of these says what the state does, so the throw flow is hard to follow. The labels should plainly name each step: throw, returning to the wall, and gravity.

The switch on `core.root.state` in `heart()` drives a thrown square through its steps. Case 1 starts the throw: it sets the state to 6 and resets `fsquare.anim` and `fsquare.score` to 0 and 1. Case 5 calls `fsquare.wallAttach()` and moves on to 9. Case 9 runs `gscreen.gravity()` and checks `victory()`. The current labels don't match any of that, so reading the code means working out each case from its calls. I'll relabel them "Throw", "Back at the wall" and "Gravity" to match the behaviour.

The comments in `flyingSquare` have the same problem, so I'm fixing them alongside: the `nx<0` branch, the recursive `propel` call, and the score lines after landing. Only comments change, no logic or state numbers, so there is nothing new for a test to pin down. Existing behaviour should stay exactly the same, and a plain build plus a play-through of a throw is enough to confirm that.